Several Robolectric UI test classes (HomeTest, AccountTest, DocumentsTest) each repeat the same setup: point the app at the stub translation service and record privacy consent before the activity launches. They also handle cleanup inconsistently. We want one shared, reusable setup so the tests can't drift apart, and so every test restores the stub overrides afterwards.

Right now HomeTest builds an anonymous ExternalResource at rule order 0. Its before() calls TranslationServiceStub.installForApp() and PreferencesManager.setPrivacyAgreed with the application context. A separate @After method then calls clearOverrides(). AccountTest repeats that before() but also keeps the returned base URL in a lateinit field, and its setup never calls clearOverrides. DocumentsTest adds a FileProvider cache reset on top of the same two calls. I'm going to pull this into an open ExternalResource, ConsentedStandIn. Its before() does the install and the consent, keeps the returned URL in baseUrl, and its after() clears the overrides. Making it a rule rather than a base class fits these tests. Ordering matters here: at order 0 the setup has to run before createAndroidComposeRule launches MainActivity. Putting cleanup in after() ties teardown to the same rule, and JUnit runs it after the order-1 rule finishes.

In HomeTest the rule becomes a plain instance, and the @After and the unused imports go away. AccountTest reads service.baseUrl instead of its own field. DocumentsTest subclasses the rule, calls super.before(), and then resets the cache. No assertion's expected value changes. So the existing tests should still pass, and HomeTest should keep its clean teardown.